When a dumped data record has a text field containing two or more commas in a row, such as "a,,b", the generated insert script corrupts that value. The comma run inside the field is treated as if it marked empty columns. Field text must come through unchanged, so the insert for such a row carries the exact original string, for example 'a,,b'.

DumpDatabaseSchema reads each record from a .dat file. Every field there is wrapped as !"…"! and fields are separated by commas. Before it splits the record with a StringTokenizer, it rewrites runs of commas, longest first, into explicit empty-field markers. It does this because the tokenizer skips empty tokens. That rewrite works on the whole record string and cannot tell a separator run from commas inside a quoted field. So "a,,b" gets markers injected and later turns into nulls. The existing loop that joins tokens back with "," until one ends in "!" only repairs single commas. By the time it runs, any run inside the field has already been rewritten.

I plan to mask commas that sit inside a field with a placeholder string. This happens right after the existing empty-string replacement and before the comma-run rewriting. I then restore the commas once the record's values are built. Teaching every run replacement to understand field boundaries would be more fragile. The placeholder must be unlikely to appear in real data, and the restore has to happen after the runs have become null, not before. I also need to update the comment at the join loop. The test should feed FB.dat a row of 1 and "a,,b" for a db2 target, and assert that wpcpFbdb2insert.sql contains the insert with 'a,,b' intact.